Tapping an alarm row in the Pixoo alarm list opens the edit screen, but that screen does not get the row's time, repeat days, colour, switch state or row index. Editing should start from the tapped alarm and save back into the same slot.

Today the item click in AlarmPixooMainFragment builds an AlarmEditEvent from the bean and sends it with a plain EventBusUtils.post. Only then does it add AlarmPixooEditFragment. AlarmPixooEditFragment instead reads its state from an AlarmWeekState: the row index from getEndMinute and the week mask from getEndHour. A plain post also fires before the new fragment exists, so nothing delivers the data to it. The cause is a wrong event type combined with non-sticky delivery.

I will post an AlarmWeekState sticky, so it is still there when the edit screen asks for it. The constructor keeps the same argument order: hour, minute, week, position, color and volume != 0. That order lines up with the comments in the edit fragment about which getter holds what. I also need to import AlarmPixooEditFragment from its package and drop the AlarmEditEvent import.

Sticky events stay around after delivery. I need to check that the edit fragment removes this one after reading it, so a later screen does not pick up stale data, the way AlarmAddFragment removes AlarmBeanEntry. A test should tap a row whose volume is non-zero and one whose volume is zero. It should check the hour, minute, week days, colour and switch shown, and that saving updates that same position.